On the Spending Less calculator's details screen, the Share button does nothing when tapped. Users expect it to let them send their result, meaning the amount saved, the years invested and what the savings grow to, as plain text to whatever app they pick.

In FragmentCalculatorSpendingLessDetails the share button's onClick listener is registered but has an empty body, so nothing happens on a tap. The screen already shows the figures in textView1 (the amount saved), textView2 (the years) and textView3 (the grown value). The simplest faithful summary reuses those displayed strings, not recomputed values. That way the shared text matches the screen exactly, including its currency formatting. I build a short message with a title, the saving and years, and then the result. I send it with an ACTION_SEND intent of type text/plain, wrapped in Intent.createChooser so the user picks the target app. This needs the android.content.Intent import.

A test should open the calculator and compute a result, then click share. It should check that the started activity is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND. It should also check that the EXTRA_TEXT contains the saved amount, " 1 yrs" and the final value.